The JSON parser singleton is reached under different names in different model classes. Some use `JsonParser.parser` and others use `JsonParser.instance`. That inconsistency is confusing and makes the accessor hard to search for. Every model, `DefaultJobField` included, should reach the parser through the single uniform accessor `JsonParser.INSTANCE`. Parsing behaviour, defaults and required-field checks must stay exactly as they are today.

Today the `DefaultJobField` constructor calls `JsonParser.parser` for everything. It requires "id" to be non-null through `Intrinsics.checkNotNull` but does not keep it. It reads "name" with an empty-string default and "mandatory" defaulting to false. The two visibility flags default to true. The "job_transitions" and "job_states" arrays are wrapped in `StateTransitionList` and `JobStageList`. Other classes are inconsistent: `JobConfig` uses `JsonParser.instance`, while `StateTransition` and `AppSettings` use `JsonParser.parser`. I'm standardising on `INSTANCE`, the conventional name for a singleton object. I'm not keeping aliases for the old names, because that would leave the same confusion in place.

This is a rename at the call sites only. Every key, default value and null check stays the same. In particular, a missing "id" must still throw, and missing visibility flags must still read as true. That differs from `StateTransition`, where they default to false, so I must not touch any default while editing. Every other user of the old `parser` or `instance` names also needs updating, and I still need to search the project for them. A test should build a `DefaultJobField` from a minimal object containing only "id" and check the defaults. It should also confirm that omitting "id" still raises.